The hotspot toggle code passes a bare 0 as the SharedPreferences mode, with a comment explaining that 0 means private. The same habit shows up in the Oreo enable/disable listeners and in I_Hotspot, where fields also have unclear names like oltd26_1, oltd26_2 and hapi. Readers should be able to understand this code without decoding magic numbers or cryptic names, and behaviour must not change.

TetheringToggleListener starts or stops tethering, tints the icon, and writes std_a (1 for on, 0 for off) into the "ConnectInfo_clone" preferences, opened with mode 0. Half of a comment exists only to say that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE instead, which needs the Context import, and drop that half of the comment. I'll keep the note about what std_a means and the note on commit being synchronous. Both still tell the reader something, and I keep commit rather than apply. The constant's value is 0, so the same file is opened and stored values stay readable.

The Oreo enable and disable listeners and I_Hotspot call getSharedPreferences the same way, so they get the same treatment. In I_Hotspot I'll also rename oltd26_1 to oreoEnableButton, oltd26_2 to oreoDisableButton, hapi to showPasswordBox, img26 to hotspotIcon and SH to connectInfo. The first three are public fields read by the listeners and by ToolScreensTest, so every reference has to move together. The test should still pin down which buttons are visible, the icon colours, that the state carries over to the next open, and that std_a reads back 0 from "Connect_info" after disabling.